In the quest scene's guided sequence, the last steps run in the wrong order. The dialog closes and the pointer comes back before the line that points at the next target is shown. The dialog also appears to be processed twice per frame. The steps should play in order, with the final hint visible before play resumes.

In the step switch, case 2 sets SaveData.stateA to 27, shows Engine.cursor and hides dialogBox. Case 3 sets the text to strings.get(122), moves pointerLayer to frame (0, 4) and rootSprite to (16, 7). So the hint is set only after the dialog has already been closed and control handed back, which is backwards. I'll swap the two labels rather than renumber the step counter or move the bodies around. The hint then comes at step 2 and the wrap-up at step 3, and the counter logic stays as it is.

Further down, the block that checks dialogBox.isVisible() and calls handleInfoDialog, or else hides pointerLayer and confirmLayer, is followed right away by another dialogBox.isVisible() check. It is probably a duplicate, which would make one tap advance two steps. I'll drop the first copy. Before that I still need to confirm the second block does the hiding too. A test should check that step 2 shows text 122 with the cursor hidden, and that one input advances exactly one step.